The share actions on the save/share screen build their Play Store invite link from the current user held on the base activity. The rest of the app is moving to track the currently selected data record on that same base activity instead. Share links should follow that move. Every share option (the three numbered cases and the fallback) should build its link from the selected record's id, and should skip link building when no record is selected. Otherwise the share buttons may quietly stop producing links, or may carry an id that no longer matches what the app tracks.

Right now `SaveShareClickListener.onClick` has four nearly identical branches: cases 2, 3, 4 and the default. Each checks `BaseActivity.currentUser` for null. If it is set, each gets a `DynamicLinksService` from `DynamicLinksEntry.getInstance()`, wraps it in a `LinkBuilder`, and parses a Play Store details URL with `currentUser.getId()` appended as the `data` query parameter. It puts that into the builder's `linkParameters` bundle under "link" and calls `prepareLink()`. The whole branch sits inside a try. The only thing tying these branches to a user is that static field.

The base activity is being reorganised around a selected data record. Related fragments are being moved off `BaseActivity` onto plain `AppCompatActivity`, so `currentUser` is probably no longer the field that gets populated. I'll switch both the null guard and the id source to `BaseActivity.selectedData` in all four branches. The guard and the `getId()` call have to change together. If I guard on one field and read the other, I risk a null dereference that the surrounding try would silently swallow, and no link would be built.

The four branches are copies of each other, and I could fold them into one helper. I'm not doing that here. The comment above case 2 says some cases share the same target, so changing one side means changing the other. The per-case code after `getInstance()` on `PackageInfoHelper` probably differs by share target. Merging the branches now would mix a behaviour change with a restructure. So I keep the edit the same in each branch and leave the structure as it is. The comment still says the user id goes into the data parameter. Since the value is now the selected record's id, that wording needs a look so it doesn't mislead the next reader. Whatever reads the `data` parameter on the receiving side should also be checked, to confirm it expects this id and not a user id.

When nothing is selected, every branch should skip link building entirely rather than throw. A test should pin down two things. First, with `selectedData` set, each of the four cases produces a link whose `data` parameter equals that record's `getId()`. Second, with it null, no `LinkBuilder` work happens. A compile check across the project should confirm that no remaining code still reads `currentUser` if that field goes away.